On the outgoing call screen, the speaker button shows the wrong picture: turning hands-free on shows the "off" icon, and turning it off shows the "on" icon. Leaving a call with mute or the loudspeaker switched on also leaves them switched on afterwards, which carries into later audio. The icon should match the real speaker state, and mute and the loudspeaker should be back off once the call screen closes.

In the speaker toggle, isHandsfree is flipped, and then the true branch sets call_interface_hands_free while the else branch sets call_interface_hands_free_on. So the icon always shows the opposite of what enableLoudsSpeaker(isHandsfree) is told. I swap the two branches. In onDestroy, the guards check isMute and isHandsfree and then pass those same flags, so they call setMute(true) and enableLoudsSpeaker(true) again. That repeats the current state instead of undoing it. The guards are right to leave things alone when nothing was switched on, so I keep them and pass false instead.

The incoming call screen has the same icon swap and the same teardown mistake. It has to get the same fix so the two screens act alike. While I'm here, the comments on the message cases are wrong: 8198 is where the call ends, and 8201 is a failed call. I fix those labels too. A test should toggle hands-free and check both the drawable and the speaker state. It should then close the screen with mute and the speaker on and check that both end up off. It should also check that closing the screen with both already off makes no calls at all.